When a render or preview fails because ffmpeg refuses the input, such as an odd frame width, the failure message in the render queue status and the error report should be ffmpeg's actual reason with its dimensions, e.g. "width not divisible by 2 (161x120)". This must hold even when the audio is re-encoded and the aac encoder's closing lines follow the reason in the log. Users need the real cause to fix their project.

The failure tests in RenderTest and PreviewTest only check that the log contains "width not divisible by 2", then compare the job's errorMessage or the report's error_msg against whatever RenderLogParser itself returns for that log. That is circular. If the parser picks the wrong line, the test still passes. That is probably the case when aac audio is re-encoded, because the encoder's closing lines come after the reason in render.log. So the message shown to users is likely not the refusal reason, and no test would notice.

I'll fix the extraction where the app reads the reason from the log, and that code still needs a careful look. The tests will assert the literal text "width not divisible by 2 (161x120)" for errorMessage, for getStatusText as "Failed: " plus that text, and for the error report's error_msg. The render test will also check that the log contains "(aac (native) -> aac (native))". That proves the audio really is re-encoded in this scenario, so the test can't pass by accident. The tests will no longer import or call the parser.